Several parts of the report command misbehave. When a player files a second report, the stored record can keep the first one's target and reason. Watching a player with "teleport" instead of "tp" leaves that player in the reported list after "back". "back" also loses the fractional part of the saved yaw and pitch. Running "back" with no saved place tries to teleport the staff member to a location with no world. The wanted outcome: the latest report is what gets stored, both watch forms are cleared by "back", the facing comes back exactly, and "back" with nothing saved moves nobody but still makes the staff member visible again.

Every report reason branch writes the reporter's record through `main.lr.addDefault` for `.Reported` and `.Reason`, then saves `main.lastreports`. In Bukkit's configuration API, `addDefault` only supplies a fallback that is used when a path has no real value. Once a reporter's keys hold real values, for example ones loaded from the file, a later `addDefault` is hidden behind them, and the record keeps showing the earlier report. Whether defaults reach the file on save at all depends on how `main.lr` is set up, which I still need to check. The comment says each reporter has one Reported/Reason slot, and a slot only makes sense if the latest report overwrites it. So all seven branches, Hacking, Beleidigung, Spamming, Werbung, Teaming, Bugusing and Spawntrapping, should use `set`. I will leave the save and its ignored IOException alone.

The two watch forms are not symmetric. The "tp" branch stores `.Watching` together with flight and position. The "teleport" branch stores flight and position but no `.Watching`, and an existing comment says so. "back" reads `.Watching` to decide which name to remove from `Reported`. After "teleport" it therefore finds either nothing or a stale name from an earlier "tp", and the watched player stays in the list. The direct fix is to make "teleport" write `.Watching` the same way "tp" does. That also means correcting the comment in the "tp" branch, and the one in "back" that says only "tp" is undone.

In "back", yaw and pitch are read with `getInt` into floats, so 123.7 comes back as 123. The values were stored as floats, and `getDouble` followed by a cast to float keeps the fraction. That is simpler than storing them differently, and it works with records already on disk.

The bigger edge case is "back" when nothing was saved for this player. The getters then return false, zeros and null, and the code builds a Location with a null world, calls `setAllowFlight(false)` and teleports. I don't want to invent a fallback destination, and I don't want to return early either. The cleanup below the teleport still matters: removing the watched name from `Reported` and showing the staff member to every online player again. So I will guard only the flight change, the teleport and the BackMessage behind `world != null`, and let the rest run. With no record, `reportedName` is probably null, and removing null from the list should just do nothing, but I will confirm that against the list's type. The comment about the stored World should then describe this behaviour instead of warning about a null-world Location.

The other copy of this command class has the same unguarded teleport in "back", so it gets the same guard and comment. In the same pass, the menu click handler should cancel a click that has no current item and file nothing, instead of going on to match an item type on a null.

Tests should pin down these points. "back" before any watch makes no teleport call and no `setAllowFlight` call, and still makes the staff member visible to other players. A click on an empty menu slot is cancelled and sends no message. I would also like to cover a second report by the same reporter replacing the stored reason, "teleport Bob" followed by "back" removing Bob from `Reported`, and a saved non-integral yaw being restored unchanged.